The app does not build. MoreWindow and many other classes look up views through `R.id_2`, and the generated resource class does not provide that. The result is compile errors in `findViewById` calls, in the `switch` on the clicked view's id, and in the id arrays passed to adapters. Every view-id reference should resolve against the normal Android id class, so the popup and the other screens compile again. Its close button, blur view, entry animation and the three menu entries should behave as they did before.

In MoreWindow, each view lookup goes through `R.id_2`. That covers `iv_close`, `blurring_view`, `rel`, the `lin` container animated in `showAnimation`, and the three `case` labels in `onClick` (`tv_sbs`, `tv_video_sbs`, `tv_urlvideo_sbs`). Why the `id_2` name is used is unclear. Android's build generates view ids under `R.id`, and the same ids are probably declared in `more_window` and the other layouts. So I switch every reference to `R.id.<name>` and leave the names as they are. Nothing else in the class needs to change.

I could add some `id_2` holder class that re-exports the ids, but that only hides the mismatch. It would also break the `switch` in `onClick`, because case labels need compile-time constants. The generated `R.id` fields in an app module are usually such constants, and the code relies on that already. If the project is ever made a library module, those labels would need to become if/else, but that is not the case today as far as I can tell.

The same substitution is needed in MovieListAdapter, New_BBS_Attention_Fragment (including the `new int[]{...}` passed to mImageAdapter), SendVideoMessageActivity, WelcomeActivityAD and MovieAddDialog, plus any other files that still use `R.id_2`. I'll search the project for any remaining use so none is missed. WelcomeActivityAD also gets its `baseUrl` wrapped in `Constants.server(...)`, which belongs to that file's own work and is not part of this fix. The key check is that a clean build succeeds. After that, open the popup and confirm that close dismisses it, the blur renders, and each of the three entries launches SendMessageActivity, NewChatRoom, or the URL edit alert.